The public API types, such as LorvoTorApi, Region, BleSupportHelper, EndpointInfo, LorvoTorCallback and ApiConfiguration, now live under the com.assaabloy.lorvotor.api package. This file and others still import them from com.assaabloy.mobilekeys.api, so they no longer compile. The imports need to follow the new package.

This file imports LorvoTorApi, Region and BleSupportHelper from com.assaabloy.mobilekeys.api and its ble subpackage. Those public types are being moved to com.assaabloy.lorvotor.api, so the old references will not resolve. The fix is to point these three imports at the new package. Internal pieces such as Log4KeysLogger, HceService and InternalMobileKeys stay under com.assaabloy.mobilekeys.api and keep their imports. I'm not adding aliases or re-export shims in the old package. Every caller is being updated directly, and shims would only hide which layer a type belongs to.

Other files need the same treatment, including storage, endpoint properties and the reader code. That includes NetworkParameters under the network subpackage, while NetworkReaderController stays where it is. I still need to check for fully qualified references, ProGuard keep rules, manifest entries, or reflection lookups that name the old package as a string. A plain import fix would miss those. A clean build of the whole project is the real test. It would also be worth a check that reflection-based lookups still resolve the moved classes.